The main screen's shared dialog click listener does not compile. It calls static-style helpers on MainFragment that do not exist, and it calls an unclear navigation method. Sort selection, bookshelf-sync reset, the login-required prompt and the pay-service link should all respond correctly when the user taps a dialog button.

Today MainDialogClickListener dispatches on `type`. It calls `MainFragment.onSortChoiceSelected(f, dialog, which)`, `MainFragment.confirmBookshelfReset(...)` and `MainFragment.onLoginRequiredConfirm(...)` as if they were companion functions. The fragment instead has private instance methods that return a `DialogInterface.OnClickListener`: `onSortChoiceSelected()` writes the sort choice with `CommonUtils.writeInt` and updates `sortSelector`, and `onBookshelfSyncResetConfirmed()` reloads the local bookshelf inside a WaitDialog. The listener class cannot reach them. I'll drop `private` on those two so the listener can call `f.onSortChoiceSelected().onClick(dialog, which)` and do the same for the reset. That reuses the existing logic instead of duplicating it in companion helpers.

For type 2, I'll cast `f.mActivity` to MainActivity with a safe cast and call `setLoginCheckAndMove(false, 2131363015)`. That raw id is unclear, and I should check what it points to. The listener also needs a MainActivity import. The `c(...)` call becomes `navigate(R.id.pay_servicetab_fragment, null, null)`. Tests should check that sort type 0 stores `which` and updates the label, and that type 1 triggers the reload.